Angle and camera-coordinate helpers are spread across the general geometry utilities. This mixes pure math with geometry and leaves duplicate names such as getAngle and directionAngle. Callers, including Switch, should use one consolidated home for these helpers so the utilities stay coherent.

Switch sets targetY in its constructor from GeometryUtils.cameraY(GameManager.scaleFactor/2). The same helper family is being moved across the codebase. Direction angles, angles between two points and cameraY now live in MathHelper. Interpolation and normalization such as lerpAngle and normalizeAngle stay in GeometryUtils. In this file the fix is only to call MathHelper.cameraY with the same argument and to import MathHelper. I keep the GeometryUtils import because other parts of the file may still use it, and that needs a quick check. I don't add a forwarding method in GeometryUtils. A shim would keep two names for one thing, which is the problem I am fixing.

Each caller elsewhere has to change the same way. I need to confirm that MathHelper.cameraY returns exactly what the old helper did, because drawOrder and targetY set up the switch's start state. A test should check that targetY for a new Switch matches the value the old call gave at a known scaleFactor.